The meetings local data source reads a member's identifier through the `id` property. The member model's identifier now has to be read through its accessor method, so these call sites need to follow it. Inserting and updating meeting members in local storage should keep working and keep storing the correct member id.

In `MeetingsLocalDataSource`, two places take the member identifier from `meetingsMember.id`. One builds a stored row with `memberId` and `conferenceId`. The other is `dbQuery.updateSingleMember`, keyed on `memberId` and `conferenceId`. The member type elsewhere in the project probably now exposes its identifier through `getId()` instead of a readable `id` property, so these references no longer resolve. The fix is to call `meetingsMember.getId()` in both spots. I'm not adding a local alias or reintroducing the property here, because the model is what defines how the id is read. Everything else in these calls stays as it is, including `screenShareStreamId`, `joinedTime` and the widened `memberType` value.

Other readers of the member id in this file or nearby may need the same change, so I should search for them. A test should insert a member, then update it, and confirm the stored row's `memberId` matches `getId()`. That checks the update hits the same row as the insert.